Fragments built on the shared top-bar base class reach their hosting activity through several differently named accessors: some call getCurrentActivity, others getParentActivity or getFragmentActivity. The profile view screen uses getCurrentActivity throughout. Having several names for what is probably the same lookup makes the code harder to read and review, and invites doubt about whether they differ in behaviour. Fragments, the profile view included, should reach their hosting activity through one consistently named accessor, with no change in what the profile screen does.

ProfileViewFragment asks for its activity in seven places. uploadProfileImage and onActivityResult cast the result to BaseActivity and return early when it is null. onCreateView wraps it in a ContextThemeWrapper with the theme resource id. onImageDeleted and the user-updated event handler pass it to GUIUtils.runOnUiThread. The two bottom-sheet click handlers hand it to ComponentUtils.pickImageForUpload and, with a cast, to startCameraImageOnly. All seven go through getCurrentActivity. Sibling fragments do the same job through getParentActivity or getFragmentActivity, so the base class probably carries more than one accessor for the hosting activity.

I am settling on getHostActivity as the single name. It says what the fragment is asking for without hinting at a "current" activity that could differ from the host. Leaving the old names in place as aliases would let the spread continue. Every call site in this file therefore moves to the new name and nothing else changes. The null guards in uploadProfileImage and onActivityResult stay. So do the BaseActivity casts, including the unguarded one in onPickFileClicked. The event-bus registration in onCreateView, and the comment that ties it to onDestroy, stay too. I am not touching the mismatched click-handler naming noted in the comments either.

The main risk is that the old accessors did not all do the same thing. For example, one could have returned a cached reference while another read the attached activity. I still need to check the base class, because collapsing them onto one accessor is only a rename if they agree. Null handling matters most in the asynchronous paths. onImageDeleted and the user-updated handler can run after the fragment has been detached. Whether runOnUiThread tolerates a null activity is decided inside that utility, and I want to confirm it. The same pattern needs to be applied across the other top-bar fragments: the register-token users list, the dev area, the profile image editor, the encryption fragment and the calendar test fragment. Any other callers of the old names in files I have not reached yet need the same update before the old names can go.

A test should confirm that this fragment still inflates with the themed context, that uploadProfileImage and onActivityResult still return quietly when no activity is attached, and that a user-updated event for the signed-in user is still delivered to onUserUpdated. Beyond that, the project must compile once the old names are removed, which catches any call site I missed.